The dialog builder's display call is named `showDialog3`, which says nothing about what it shows. Every fragment that pops up the single-choice list dialog calls it, including the fan, warm, conditioner and home screens. The call should read clearly as showing the single-list dialog at each site, with no change in behaviour.

Every place that builds a `DpSingleListDialogFragment` chain ends with `.showDialog3(getChildFragmentManager())`. In this fan fragment that happens in three spots: the long-press mode handler that then sets `skipNextModeCycle`, and two branches inside listener callbacks that end by calling `stopSend()`. The numbered name is opaque. A reader can't tell it shows the single-list dialog without opening the dialog class. I'm renaming it to `showSingleListDialog`, which matches the class it belongs to.

I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for the same thing. So I'm updating every caller: the group fan, group conditioner, group warm, warm and home fragments, plus the method itself in the dialog class. The arguments stay the same and so does the code around each call. A leftover `showDialog3` reference anywhere would fail to compile, so a full build covers it. A quick manual check should confirm each dialog still opens.